The test helpers that add a weight or a goal through the FAB sheet and dialog are copied privately into GraphTest and SummaryTest, and ImportExportTest spells the same steps out inline. A new test of the app's rules also needs them. There should be one shared way to enter weights and goals, as a user does, that every test can use.

Right now GraphTest and SummaryTest each carry an identical private addWeight and addGoal. Each opens the sheet for fab_add_weight or fab_add_goal_weight, types into the dialog's edit texts and presses DialogAction.POSITIVE. ImportExportTest repeats those four or three steps inline in three places. I also want a rules test whose summary check needs both actions. A fourth copy would be worse, so I'll move the helpers into AppTest as protected methods. They sit next to sheet, type and press, which they build on.

Then I delete the private copies and the DialogAction imports that GraphTest and ImportExportTest no longer use, and switch ImportExportTest's inline steps to the helpers. The dates and weights passed in stay as they are, so behaviour should not change. The existing assertions, such as the list rows after import, should still pass as before.